The appointment-change list screen tells its requests apart with bare numbers: 2 means pull-down refresh and 1 means load more. The same numbers go to the request, come back on the error event and steer the success handler. Nothing in the code says what 1 and 2 mean, so a reader has to work it out. A slip in one place would quietly mix up refresh and paging. The sibling appointment-maintain list and the recommended-oil screen are being brought in line the same way. The action type should be expressed by name, and refresh and load-more behaviour must stay exactly as it is now.

In AppointmentChangeFragment, onRefreshBegin calls getData(1, 2) and onLoadMore calls getData(currentPageNumber + 1, 1). That action type then controls everything else. In the success handler, mActionType == 2 removes the footer and clears mAppointInfoList before the new page is added. The error handler uses msg.errType == 2 to pick a toast plus end of refresh over a load-more error. In the HTTP callback, a non-empty page with actionType == 1 advances currentPageNumber, and otherwise it resets to 1. An empty page with actionType == 2 hides mPtrFrameLayout and shows mNoRecord. The problem is that 1 and 2 are unexplained literals repeated across callbacks, and in four other places they are compared against the action type a request carried.

I will replace every literal with the shared pull-down and pull-up constants from Config, the same ones AppointmentMaintainFragment and RecommendMachineOilActivity are switching to. That way all three screens agree on one definition. I could add private constants in this fragment or use an enum, but a fragment-local constant would not keep the screens in step. An enum would change the type of the getData parameter and of errType on the shared ErrorMessageDataEvent, which reaches beyond these screens. Keeping the values as ints leaves those signatures alone.

The main risk is the values themselves. This only preserves behaviour if Config.PULL_DOWN is 2 and Config.PULL_UP is 1. If either differs, whatever sets errType on failed requests would stop matching, so I need to check the constant definitions and that code. The existing comments still say "action type 2" and "Type 2", and they may be worth rewording later. A test should check four things. A refresh clears old rows and resets the page to 1. A non-empty load-more advances the page, while an empty one leaves it unchanged. An empty refresh shows the no-record view. A refresh failure shows the toast and completes the refresh.